Selecting videos for a new group message runs them through compression helpers whose names are unclear, with a manual per-video loop and callback methods called only a(), b(), c(). That makes the compression flow hard to follow and change. It should go through the video compression library's public API, with the same quality settings, progress display, failure and cancel handling, and upload on completion. Java helper classes also need direct access to the activity's state fields and, from the inner loaders, to the activity itself. The user token call should match the current ShareUtils name.

Today `compressVideo` builds a callback on an interface called `u0.a_2`. Its methods are `a`, `b(Float)`, `c`, `d(Int, Long, String)` and `e`. The config comes from `w0.a_2(u0.f_2.VERY_LOW, 30, false, 250, false, true, height, width)`. It then loops over `uriList` and calls `z0_2.h(compressor, null, null, u0.c_2(...), 3)` once per index. That call passes a shared `kotlin.jvm.internal.w_2` holder, the `Environment.DIRECTORY_MOVIES` folder, the callback and the config. The names say nothing, so I read the roles from the bodies. `a` hides the progress view. `b` clamps and shows progress. `c` restores the view on failure. `d` logs and hands the output path to the upload. `e` handles cancellation.

Those roles match the LightCompressor library's `CompressionListener`: `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onCancelled`, each carrying an index. The config matches `Configuration` with `VideoQuality.VERY_LOW`. The loop and the coroutine-style launch inside `z0_2.h` do what `VideoCompressor.start` already does when it gets the whole uri list. So I will call the library directly: one `start(context, uriList, false, video, callback, config)` call in place of the hand-rolled loop and the holder object. I could keep the loop and call the library once per uri. But that starts several compression jobs against one listener and throws away the index the library reports, so a single call is cleaner.

Each overridden method now receives an index. `onFailure` also gets a failure message, which I leave unused. The progress clamp, the `ViewHideRunnable`/`ViewUpdateRunnable`/`ActivityLoaderRunnable` dispatches and the `onSuccess` logging stay as they are. One behaviour stays the same and I should keep it in mind. All items still report to the same `progressCrutch` and the same `videoNum` slot, as the existing comment says. I still need to check the parameter order of `Configuration` and `start` for the library version in the build. In particular, `250` and the two booleans must land on the same meanings the old positional call gave them.

The Java listener classes in the project reach into activities directly. For example, a click listener elsewhere reads `activity.busy` and `activity.serverUrl` as plain fields and creates `activity.new ClientHolder()`. For this activity's helpers to do the same, the state they touch must be real public fields and not Kotlin properties behind getters. So I mark `serverUrl`, `groupId`, `messageId`, `toast`, `emptyString`, `soundEnabled`, `stringGrid`, `messageSent` and the counters `@JvmField`. The `lateinit` views already expose fields, so they stay as they are. Each inner loader class also gets an `activity` field pointing at the outer instance, so a runnable given only the loader can call back into the activity.

While I am here I rename three fields: `extraText` to `unusedText`, `mediaCounter` to `unusedCounter`, and `attachCounter` to `pendingCount`. The empty `MediaLoader` becomes `PlaceholderLoader`, so the names say what the fields and the class are for. I believe the first two have no readers, but I should search the project before settling the names. Any Java or Kotlin reference to the old names has to move with them. `getUserToken` must call `ShareUtils.buildTokenAlt`, because other callers in the project already use that name.

For testing, I want to pick two videos and confirm three things. Progress appears and stays within 100. `onSuccess` fires per item and each time triggers `uploadVideo` with the compressed path. A failure or cancel restores the progress view. The build itself checks that the Java listeners compile against the `@JvmField` fields and the inner `activity` fields.